The data-binding holder classes for the driver app's layouts, such as the one for emergency_contaxct_layout, refer to their layout ids through com.zenmevel.driver.R_2 rather than the module's regular resource class com.zenmevel.driver.R. They should use the standard R class like the rest of the app's resource references, so the layout ids the bindings inflate and check against are the module's ordinary ones. This matters for building and running the app consistently. The class Javadoc that names the layout should point to the same class. Behaviour otherwise stays as it is.

Today EmergencyContaxctLayoutBinding imports com.zenmevel.driver.R_2. It passes R_2.layout.emergency_contaxct_layout to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Its Javadoc also names R_2.layout.emergency_contaxct_layout. Why this class is called R_2 is unclear. The layout id the binding inflates, and the id bind is given for the view it casts, should come from the module's normal R class. That is what the application module's resources resolve to, and other code most likely refers to these ids through R too.

The fix is narrow. I swap the import to com.zenmevel.driver.R and point the three layout references and the Javadoc at R.layout.emergency_contaxct_layout. I could keep R_2 and alias it somehow, but then two resource classes would stay in play, and keeping R_2 alive only for these bindings makes no sense. The same rename has to go through every sibling binding that imports R_2: FooterListBinding, ActivityUploadDocBinding, FragmentChatDataBinding, EmergencyContactItemBinding and others. Afterwards I should search the project for any remaining R_2 import, because one leftover would break compilation if the class goes away. The nested countryBox, nameBox and phoneBox bindings for editbox_form_design come from their own binding classes, which likely need the same change and still need a look.

No behaviour changes beyond the id source. The inflate overloads keep their parent and attachToRoot handling, and the deprecated bind keeps its cast. A test should inflate EmergencyContaxctLayoutBinding through both inflate overloads and check that a non-null binding comes back with its typed fields populated. It should also check that bind on that root returns the same class, so the layout id resolves to the real emergency_contaxct_layout resource.